In the multi-picture editor, after I replace one of the pictures through the picker and save, the saved image shows one of the originally opened pictures in that slot instead of the replacement I chose. The saved result should show exactly what the editor shows.

When a Final item is built, the pipeline looks up the history's base step. If that step lists pictures and the item's uri is not among them, it swaps in the first listed uri. That rule exists for a single-picture editor working on a cutout, where the base step's picture should stand in for the cutout. A multi-picture editor's base step lists the pictures it was opened on, though. A replacement picked later is not on that list, so the check treats it like a cutout and puts the first original picture in its slot.

Checking whether the uri is among the originals cannot tell these two cases apart. Whether the editor is in single mode can, so I make item.isSingleMode() a condition of the substitution and leave the rest of the condition as it is. The test should open two colored pictures, replace one with a green picture, add text and a stroke, then save. It checks that green is in the replaced slot, the other original is in its own slot, and the white text and stroke are present.